When saving a file into shared storage, one branch of the extension check in FileStorage still calls AppUtils.isListedExtension. It needs to follow the renamed utility, which is now AppUtils.isKnownMimeGroup. The code must compile against the current AppUtils, and each extension group must keep getting its metadata value.

FileStorage builds a values map for the file being stored. A chain of checks on the extension chooses a key and value to put in that map. The first and third branches compare the extension against decoded constants. The middle branch asks AppUtils whether the extension falls into a group it recognises. AppUtils is being reorganised alongside this work: getVersionCode's return type changes, imports move under app.util, and some methods are renamed. The helper this branch uses is now exposed as isKnownMimeGroup, so the old isListedExtension call will not resolve.

My fix is to point the call at isKnownMimeGroup and leave the branch order and the values put untouched. I am not inlining the list here, because AppUtils should stay the single owner of it. I still need to check that isKnownMimeGroup accepts the same extension string and matches the same set as before, including case handling. I also need to find any other callers of the old name. A test should confirm that an extension in that group gets the middle branch's value and does not fall through to the later comparison.